On the store list screen, when the per-client stores service returns no data, the screen keeps showing the previous list of stores. This leaves stale stores on screen that the client no longer has. An empty result should clear the list. A progress dialog opened while another is still showing should also not leave the earlier one orphaned.

Right now, when the "recuperar tiendas por cliente" response is empty, the else branch only writes a log through Util.guardaLog. listaTiendas, the adapter and the RecyclerView keep their old contents. The inline comment even says the list and adapter stay as they were. I want that branch to reset listaTiendas to a new empty ArrayList, drop the adapter, and detach it from recyclerView, so the screen matches the service result. The log line stays. I'm setting the adapter to null rather than building an empty TiendaCardAdapter because the non-empty path ends in cargarSwipeView(), which probably builds the adapter again. Other code that touches adapter still needs a check for null handling. For example, a card click callback could fire after a reset.

recyclerView and adapter are also static, which ties them to the class rather than the activity instance. A reset or leftover state could then carry across instances and hold on to a destroyed activity's views. I'm making them instance fields.

Separately, mostrarProgressDialog assigns a new ProgressDialog to pdialog without dismissing any existing one, so overlapping requests can strand a visible dialog. Calling cerrarProgressDialog() first fixes that. I'm assuming that method tolerates a null or already-dismissed pdialog, and that needs confirming.

A test should load stores, then return an empty response, and assert that the RecyclerView has no adapter and the list is empty.